The result dialogs in the health calculator screens have accumulated dead code. In the water requirement screen, each branch boxes the computed litres and glasses into Double wrappers and builds strings from them that nothing reads. The dialog setup also looks up an image view it never uses, and imports the class only for that. The same pattern shows up in the ideal weight, body water and calorie burn screens. This clutter makes the calculations harder to read and review. Remove it without changing any computed value or what the dialog displays.

In WaterRequirementsActivity, both the kilogram and pound branches compute result_L and result_G as doubles. Each branch then copies them into Double wrappers, turns those into strings with Double.toString, and finally passes the wrappers to showDialog. The strings are never read. The wrappers only auto-unbox straight back into the double parameters lt and lt2, which showDialog formats with a DecimalFormat of "##.##" and joins with the platform line separator around "OR". Inside showDialog, the ImageView fetched by findViewById(R.id.image) is assigned and then ignored, and that is the only reason the ImageView import is there.

The simplest correct fix is to pass result_L and result_G directly, drop the unused locals, drop the unused image lookup and its import, and update the comment that mentions an image. I'm not going to route the formatted strings into the dialog instead. The dialog already does its own formatting, and showing Double.toString output would change what users see. Passing primitives avoids boxing and unboxing, but the values stay the same, so nothing visible changes.

One thing to confirm: the button_dialog layout probably still contains the image view. Removing the lookup doesn't affect the layout, so the view still inflates as before. The same cleanup applies to IdealWeightActivity, BodyWateractivity and CalorieBurnActivity, which share the pattern. A test should pin the dialog text for a known input, checking the litres and glasses formatting and the "OR" line. That confirms each branch still shows the same figures before and after the cleanup.